The waiting dialog's setup relies on bare numeric literals: a raw 1 to ask for a window with no title, and a raw 0 for a see-through background. Readers must guess or look up what these mean. The code should state its intent by name while behaving exactly as it does now.

In onCreateView of AudreyDialogWaiting, the dialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment is needed just to explain that 0 means fully transparent. The 1 has no explanation at all, yet it is the value of Window.FEATURE_NO_TITLE. Color.TRANSPARENT is 0, so replacing both literals with the framework constants changes nothing at runtime, and the dialog still shows only the inflated dg_audreydialogwaiting layout with no title bar.

I am using the Android constants rather than adding local named fields, because the platform already names these values. I only need imports for android.graphics.Color and android.view.Window. The comment about transparency can stay, though it now mostly repeats the code. The same cleanup fits the drawColor(0x00000000) call in PorterDuffXfermodeView, so I am changing it together with this. There is no new behaviour to test beyond confirming that the dialog still appears untitled on a transparent background.